When a SOAP fault's custom exception class can't be built reflectively (wrong arguments, inaccessible or abstract class, constructor throwing), the handler only prints a stack trace and the caller never receives any exception. The fault is silently lost. The caller should still get a plain SOAPFaultException carrying the same fault code, string and actor. Separately, unrecognised child elements of a fault should be tracked as unknown rather than reusing a stale parse state.

In the end-of-element path, the handler calls constructor.newInstance(parameters) and only calls enclosingHandler.setException if that succeeds. Each of the four catch blocks (IllegalArgumentException, InstantiationException, IllegalAccessException, InvocationTargetException) just prints the trace. popSOAPHandler still runs afterwards, so parsing continues as if all went well, but the enclosing handler has no exception set. To fix this, each catch should fall back to new SOAPFaultException(faultCode, faultString, faultActor, null). The detail is dropped because the custom type is exactly what failed. I keep the four separate catches instead of merging them, to match the existing style. The comment above setException has to say that a fallback is now set on failure.

In the child-element path, the else branch picks the xsd:string deserializer for unrecognised children but never updates this.state. The comment after it says the wrapper reads the state when the value is delivered, so a stale state could probably send that string into the wrong field. Setting state to UNKNOWNCHILD there fixes that. A test should use a fault class whose constructor throws, then assert that the enclosing handler receives a SOAPFaultException with matching code, string and actor.